When a node selector name passed to XdmURI's setNodeSelectorName already starts with "~~" but lacks the leading slash, it is stored as is. The path then misses its "/" separator. Such names should get only the slash, so the resulting URI is well-formed whichever form the caller passes.

Right now setNodeSelectorName prepends "/~~" unless the name already begins with "~~" or with "/~~". The "/~~" case is correct. The "~~" case is not: a value like "~~/foo" is kept unchanged, so whatever later concatenates the document part with the node selector probably joins them with no slash. That breaks the separator the XCAP path needs. Null still passes through untouched.

The fix keeps the single guard on "/~~" and picks the prefix based on whether the name starts with "~~". That gives "/" for "~~..." and "/~~" for everything else. I prefer this to a separate branch because it keeps the normalization in one expression. Tests should check four inputs: "foo" becomes "/~~foo", "~~foo" becomes "/~~foo", "/~~foo" stays unchanged, and null stays null. A name starting with "/" but not "/~~" still gets "/~~" prepended, the same as before.